Some local names in the Google Play auth handler are misleading. The auth code pulled from the intent is stored in a variable called accountName, and the callback lookup takes a parameter misspelled "wahat". Rename them so the code reads correctly, with no change in behaviour.

In the intent-handling branch, the value read with getStringExtra("authCode") is held in a local named accountName. It is then put back into the bundle under "authCode". Behaviour is correct, since the key is the same both ways, but the name suggests an account name is involved when none is. A reader could easily mistake this for a bug or copy it elsewhere. getCallback(int wahat) has a plain typo in its parameter, which it simply passes on to callbacks.get. I rename the first to authCode and the second to what, and change their uses to match.

Both are local names, so nothing outside this class depends on them. The bundle keys "authCode", "idToken" and "userId" stay exactly as they are, so whatever reads the bundle is unaffected. The comment saying getCallback returns null when there is no entry still holds. There is nothing new to test. The existing auth flow should still forward the same three extras under the same keys. This fits the other cleanups going on nearby, like the generic Iterator<SkuDetails> and the descriptive callback parameter names.